The voice content card starts its cover image load through an entry point whose name, c_2.c, says nothing about what it does. Other image-loading views also use such calls. We want the card to load through Glide's standard public entry point, so the code stays readable and consistent.

Right now ContentVoiceView loads the first thumbnail with c_2.c(context). It applies a RequestOptions transform of the bitmap transformation l plus an 8dp RoundedCornersTransformation on all corners, and sets the result into ivRecordBg. It is unclear what c_2.c is meant to be. The usual public way to get a request manager is Glide.with(context), so I'll switch the import and the call to that. The load, apply and into chain stays as it is. I'll leave the RequestOptions built from the fully qualified class and the transforms alone, because the goal is only the request-manager entry point. The same swap is happening in the other views that call c_2.c or c_2.a.

Some of those places still use c_2 for other things. The slideshow transition, c_2.c(1500), is one example. Those uses need a separate look before anyone drops the c_2 import from them. A check should confirm that ivRecordBg still shows the first thumbnail with 8dp rounded corners when thumbnails exist. It should also confirm that the click listener, which passes feedId and position, still fires.